The staff ID confirm handler no longer lines up with the staff ID screen's view binding or its view model. It reads the ID field, the two insurance-type options and the error label by names that the input-form binding does not provide. It also sends the validate action through a view-model method that the fragment no longer uses. The handler needs to work against the current binding and view-model API so the screen builds again. Entering an ID, choosing an insurance type and confirming should behave exactly as before, with no change in validation or messaging.

When the user confirms, the click listener reads the entered text and runs ValidationUtil.validate with the STAFF_ID type. If neither insurance option is checked, it sets the please_select_insurance_type message. When the input passes, it shows loading, stores the trimmed text as staffId on StaffIdViewModel, and sends StaffIdAction.ValidateStaffId with staffIdText prepended to the ID. If that send path is skipped, it writes please_enter_your_staff_id into the error label and makes the label visible. All of that logic is fine. The problem is the names it reaches through: inputField, picker.firstOption and picker.secondOption, errorText, and dispatch on the view model.

InputFormBinding now exposes editStaffId for the text field, insuranceTypeChoice as the RadioGroupBinding, and textErrorCode for the error label. The fragment already sets labels and checked state on insuranceTypeChoice.positiveButton and negativeButton, and it sends actions with executeAction, as in executeAction(StaffIdAction.ResetAction.INSTANCE). So the cause is only a naming mismatch. The fix is to point each access at its counterpart. Positive maps to the first option, which the fragment labels "oncare". Negative maps to the second, labelled "insured".

I'm keeping the listener's structure as it is, rather than moving this logic into the fragment or reworking the validation flow. The task is to reconnect the handler, not to change behaviour, and a straight rename keeps the risk low. The order of checks stays the same. Validation still runs first. The insurance-type message is still set only when both buttons are unchecked. The trimmed value is still what gets stored and sent. The visibility constant 0 for View.VISIBLE also stays. I still need to check other callers of InputFormBinding and of the old dispatch method across the project, since more code probably uses the old names.

A test should pin down four things. With both radio buttons unchecked, the handler produces the please_select_insurance_type message. With an option checked and a valid ID padded with spaces, the view model receives ValidateStaffId carrying staffIdText plus the trimmed ID, and staffId holds the trimmed value. Checking either positiveButton or negativeButton on its own is enough to avoid the insurance message. When the fallback branch runs, textErrorCode shows please_enter_your_staff_id and is visible.